The project's shared byte and file helpers are being reorganised, and FlightArea's calls to them no longer fit. It should build against the reorganised helpers. The save-block key it derives and the atomic rewrite of its ID list file must behave exactly as they do today.

FlightArea uses two shared helpers. The save-block key reads 14 bytes, skips byte 9, returns null when the signature is all zeros or all 0xFF, and otherwise hex-encodes a CRC-32 of the remaining 13 bytes through an extension call, sig.crc32(). The ID set's addAll persists the sorted IDs, each written as "major.minor" from id shr 8 and id and 0xFF, by passing the file as the first argument to writeTextAtomically. The shared helpers are probably being reshaped, with the checksum as a plain function over a byte array and the atomic write as an extension on the file. Other files are picking up private local helpers of their own at the same time.

So I only switch call forms: crc32(sig).hex() and file.writeTextAtomically(...). I keep the lock, the runCatching and the key layout as they are. The other call sites of both helpers still need a look. A test should check that a known signature still gives the same hex key, and that the ID file's content and format do not change.